The tab-creation code in TaskDetailPagerAdapter uses one-letter local names for the argument bundles it builds for each page, and for the fragment returned in instantiateItem. Names like `b` and `f` make the adapter harder to read and review, especially where a bundle is reused from a fragment's existing arguments. The locals should have descriptive names. Behaviour must stay exactly the same: the same keys, the same values and the same fragments for every tab type.

Right now every branch of the `when` over `pageTypes[position]` builds a Bundle called `b`, puts the document id under a tab-specific key (`taskId`, `PROGRESS_ITEM_ID` or `projectId`), sometimes adds `startTime`, and assigns it to `arguments`. The default branch, which creates TaskDetailFragment, starts from the fragment's existing `arguments` or a new Bundle. `instantiateItem` casts the result of the super call to `f`, stores it in `fragments` and returns it. Nothing is wrong functionally. The problem is only that the terse names hide what the values are.

I'll rename the bundle locals to `args` and the fragment local to `fragment`. Inside each `apply` block, `args` reads clearly next to the fragment's own `arguments` property. It doesn't shadow anything, because `arguments` is a different identifier. I'm keeping the existing structure as it is: a separate local per branch and the same explicit put calls. Collapsing it into `bundleOf` or a shared helper would be a larger refactor and more risk than a readability pass should carry. The default branch's merge with existing arguments stays exactly as written, along with its comment.

This is a pure local rename inside one file, so no callers or other code need updating. The keys and their casing (`start_time` versus `START_TIME`) stay exactly as they are. Existing tests for the adapter, if there are any, should pass unchanged. A useful check is that each tab type's fragment still receives the expected keys and values.